The PDF export on the result screen fails badly. When no photo has been picked, the export still runs and then breaks, probably because it reads a bitmap that is not there. If building the document fails partway, a broken or empty PDF file is left in the output folder. If the file cannot be created, the app shows the success dialog and then crashes. What is wanted is this: with no photo picked, the user gets a short message and nothing is exported. A failed export leaves no stray file, and a file-creation error shows a short failure message instead of crashing.

Right now exportPdf builds a new file name in getOutputDir(), opens a PdfWriter on it, wraps it in a PdfDocument and a document, and adds a lot of content before doc.close(). Probably somewhere in that long body the photo from photoView is read as a bitmap. With no image picked, that step likely throws an unchecked exception. The writer is already open at that point, so the half-written file stays on disk. Separately, onOptionsItemSelected catches FileNotFoundException, calls showSuccessDialog(), and then rethrows it as a RuntimeException. So the user briefly sees a success dialog and then the app crashes.

I first guard the start of exportPdf. If photoView's drawable is not a BitmapDrawable, or its bitmap is null, I show a Toast saying "Gambar belum dipilih" and return before any file is created. Checking up front is better than catching the failure deep inside the content code, because no file is ever opened. For failures I don't expect, I wrap everything from the PdfDocument through doc.close() in a try that catches RuntimeException. In that handler I close the writer quietly, ignoring any further exception, delete finalFile, and rethrow. Rethrowing keeps the bug visible while removing the partial file. The progress dialog and timer after doc.close() stay outside the try, so they still start only after a successful close.

In the menu handler I log the FileNotFoundException, show a "Gagal membuat file PDF" Toast, and return true. I no longer call showSuccessDialog() or rethrow.

Tests should check three things. With no image set, export shows the toast and creates no file. An exception while building the PDF leaves no file behind. An unwritable output location shows the failure toast and does not crash.